The general-info popup of the profile questionnaire behaves badly in two ways. First, the hold-to-repeat minus/plus buttons for year and surface stay visually pressed after the finger is lifted. Touching the year "plus" button even highlights the year "minus" button instead. Each button should look pressed only while it is actually held, and not after release or cancellation.

Second, the stored construction year and surface are checked against ranges that do not match what the pickers can show. The largest surface of 1000 m² is treated as unset, and implausible years such as 0 count as valid. Accepted ranges should match the pickers.

The popup restores saved values into two pickers. For the construction year, a non-empty stored string is parsed with toInt(). Anything in 0..currentYear marks the pastille as answered and is pushed straight into anneeValuePicker. For the surface, -1.0 means unset and gives DEFAULT_VALUE. A value from 10.0 to 990.0 inclusive sets the pastille and writes surface.toInt() - 10 into superficieValuePicker, so the picker index is offset by 10.

The year range 0..currentYear is too permissive. The picker very probably does not start at 0; I believe its floor is 1900, though I need to confirm its minValue. A year like 1850 or 0 would count as valid and then be clamped or rejected by the picker, which is inconsistent. I am narrowing the accepted range to 1900..currentYear so out-of-range years go to the existing else branch, whose behaviour stays as it is.

The surface bound has the opposite problem. Because of the -10 offset, a picker index of 990 corresponds to 1000 m², yet 1000.0 fails the 990.0 bound and is treated as unset. Raising the upper bound to 1000.0 lets the top value round-trip. I should check that superficieValuePicker's maxValue really is 990, or else index 990 would overflow it.

For the touch listeners, every event sets isPressed = true, including ACTION_UP and ACTION_CANCEL, so nothing ever clears the pressed state. The year-plus listener also targets anneeMinusButton, which looks like a copy-paste slip. I could add explicit assignments inside each existing when branch. A single expression instead derives the state from the event: pressed unless the action is ACTION_UP or ACTION_CANCEL. It is simpler and harder to get wrong across four nearly identical listeners. ACTION_MOVE keeps the button pressed, which is right for hold-to-repeat. Handling ACTION_CANCEL matters because a scrolling parent can steal the gesture, and the button would otherwise stay highlighted. The year-plus listener should set anneePlusButton. The pastille call, the PopUpInfoCounterRunnable creation and the when dispatch stay unchanged.

Tests should cover these cases. A stored year of 1899 must not set the pastille. Years of 1900 and currentYear must set it and land in the picker. A surface of 1000.0 must set the pastille and put 990 in the picker, while 10.0 gives 0 and -1.0 gives DEFAULT_VALUE. For each of the four buttons, ACTION_DOWN must leave that specific button pressed, and ACTION_UP or ACTION_CANCEL must leave it unpressed. A plus-button touch must never change the pressed state of the matching minus button.